In CartListKt, the comment above the shouldExecute call says the "second argument" is false under certain flag bits. But the boolean that can be false is the first argument. The comment should name the right argument so readers are not misled about which value decides whether the body runs.

The call is composerImplObtainComposition.shouldExecute((iUpdateChangedFlags & 147) != 146, iUpdateChangedFlags & 1). Its first argument is a boolean comparison, and its second is an int mask of bit 1. The comment says the second argument is false only when the masked bits read exactly 146. An int cannot be false, so the description can only fit the comparison, which is the first argument. The rest of the comment is accurate. 147 is 1 | 2 | 16 | 128, 146 is 2 | 16 | 128, and equality means every input is marked unchanged with bit 1 clear. So the only fix needed is changing "second" to "first", without rewording the rest.

Behaviour does not change, because this touches a comment only and no test can pin it down. Similar comments written alongside this one elsewhere could carry the same slip, so those probably need a look. I am not assuming they exist.